Several screen test classes built on the shared app test base each carry their own copies of the same helpers. Each one sets and clears the Robolectric property for real spinner selection, some also start Picasso's content provider, and several define identical settle, spinner-pick and popup-menu-click helpers. When one copy drifts from the others, tests behave differently for no reason, and every new screen test has to copy the boilerplate again. The wanted outcome is a single shared home for this setup and these helpers, so that a test class only has to say whether it needs spinners to select as they do on a device.

Today AppTest's @Before only starts the backend stub and points the base-URL and internet-check properties at it. Its @After stops the stub and resets TestDatabases, and it offers waitUntil and start. TankDetailsTest, SurveyedTankTest, TankMapTest and TankListTest each add their own @Before/@After pair to set and clear robolectric.useRealSpinnerSelection. TankDetailsTest and SurveyedTankTest also call Robolectric.setupContentProvider for PicassoProvider there. All four define a private settle that idles the main looper for 100 ms. Two of them define the same Activity.pick (SurveyedTankTest and TankListTest), and two define the same menuItem (TankDetailsTest and TankMapTest). The copies match character for character, so they can move into the base class unchanged.

Not every subclass wants device-like spinner selection, so I can't just turn it on in the base. I'll add an open val realSpinnerSelection, false by default, which subclasses override to true. Setup reads it to decide whether to set the system property. Teardown clears the property every time. Clearing a property that was never set does nothing, and an unconditional clear means a test that set it can't leak it into the next class. A JUnit rule or an annotation could do the same job, but an overridable property is the smallest change and reads clearly at the top of each subclass.

Picasso's provider is different. Registering it costs little and copies Android's startup order, so I'll set it up for every AppTest rather than put it behind a second flag. That's a behavioural change for the subclasses that didn't set it up before, TankMapTest and TankListTest, and for any other AppTest subclasses. They probably don't care, but I should run the whole suite to be sure. settle, pick and menuItem become public members of AppTest. pick stays an Activity extension and keeps using waitUntil, and the ListView, Spinner, Duration and PicassoProvider imports move into the base. Each subclass drops its duplicate helpers, its @Before/@After methods and the imports they used, and replaces them with the override. Subclass @Before methods should still run after the base one, so the property is set before any activity starts. Because the flag is an open val read in @Before, the override is already in effect when it's read.

There's no new behaviour to test directly. The existing spinner and menu tests in these four classes are the check: they should pass exactly as before. Tests in classes that don't override the flag should still pass with Picasso's provider now set up.